The music player screen is written against a fragment base class, lifecycle methods and an activity accessor with unclear one-letter names (k, a, b, i, j). They probably do not resolve against the support library the project builds with, and nobody can tell which callback is which. The now-playing fragment should use the standard support-library Fragment API under its usual names. Then it builds, the system calls its view creation, resume and pause hooks, and the song and singer labels read from the host activity. Behaviour should otherwise stay as it is.

MusicPlayerFragment extends a class named k from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle), i() and j(), and reaches its host through b(). The intent is clear from context. a() inflates R.layout.music_fragment, so it is the view factory. j() logs "onPause". i() re-points musicList at MusicActivity.serverMusicList, which is resume behaviour. b() is cast to MusicActivity and passed to PrefsUtil as a Context, so it is the host activity. The fix is to rename each to its real counterpart: Fragment, onCreateView, onResume, onPause and getActivity.

Signatures must match exactly. Each method carries @Override, so a wrong name or parameter list fails the build rather than silently never being called. That protects the resume hook in particular: if it were never invoked, musicList would keep the fresh ArrayList made in onCreateView instead of sharing the activity's list. I'm keeping the aliasing as it is. musicList and MusicActivity.serverMusicList become the same object, so clearing either empties both, and the comment already warns about that.

This cannot be done in this file alone. MusicActivity keeps a List of these fragments and drives them in showFragment with transaction calls that also use short names. It needs getSupportFragmentManager().beginTransaction() with hide, add, show and commit, and isAdded() in place of e(). Its base class should be AppCompatActivity. RecentMusicFragment has the same pattern and needs the same renames. I'll also check the rest of the project for remaining android.support.v4.a or v7.a imports. A mixed state would probably not build.

One edge case I'm not changing here. progressRunnable runs once a second and calls getActivity() several times per tick to read "MusiceName" and "Singer". After the fragment detaches, getActivity() returns null, and whether PrefsUtil.getString2 copes with a null context still needs a look. The name label also drops the last four characters, which assumes a stored "song.mp3"-style value; names shorter than four characters would throw. A test should pin down that the inflated view has its labels set and that resume makes musicList the same instance as MusicActivity.serverMusicList. It should also check that showFragment(0) and showFragment(1) leave exactly one of the two fragments visible. Separately, a test should tick progressRunnable with stored MusiceName and Singer values and check that the labels show the trimmed name and the singer.